Core's client-start test class only checks the keys, the radial menu's sections and the screens they open. Nothing yet checks Core's crafting-table behaviour in a running client with mixins applied. When a crafting grid matches more than one recipe, the player should see buttons to choose between them. Closing the table should return what was on the grid to the player's inventory. I want a test that opens a real crafting table in the in-game harness, places a grid that matches two recipes, and checks that the choice buttons appear and that Escape gives the log back.

Right now CoreClientJobsTest starts a client through Host and checks Core's keys, the radial menu sections and the screens they open, such as the conditions journal. It has no ExtendWith annotation, so I don't think mixins are applied while it runs. The recipe-choice buttons on the crafting screen are probably added through a mixin or a screen hook, so the class can't test them as it stands. I'll put it under InGameLoader, the extension the tech machine client test already uses, and update the class comment to say mixins are applied.

The test has to drive the real path. I place a crafting table in the overworld, stand the server player next to it, and put an oak log in inventory slot 9. Then I call gameMode.useItemOn on the table with an empty hand, which should open a CraftingScreen on the client. Host is gaining a client MultiPlayerGameMode and a drawn frame each tick, with the ScreenEvent.Render Pre/Post events around it. Because of that, I can move the log with client.gameMode.handleContainerInput instead of changing the menu directly. The first PICKUP on menu slot 10 lifts the log from the first main inventory slot, and the second PICKUP on slot 1 drops it into the grid. After one host.tick the result slot should hold an item, and the frame will have run, so any button setup tied to rendering has happened.

One oak log is a good input here. In vanilla it can give oak planks, and depending on recipe data it may match something else too. The test's premise is that this grid matches two recipes, so it expects exactly two visible Button children on the screen. I count visible buttons only, because hidden ones may stay in the children list when no choice is offered. The assertion message prints screen.children() so a wrong count is easy to read. If the recipe data doesn't give two matches, the test will fail there, and I'll need to check.

Closing matters as well. I send key 256, which is Escape, to screen.keyPressed. Then the server player should have exactly one oak log again, and its containerMenu should be back to inventoryMenu. That confirms the close travelled through to the server and the grid's contents came back. I'm relying on the close being handled without another tick. If the test fails at that point, that reliance is the first place to look.

Every test class shares one Host, so state leaks between tests are the main edge case. I use a distinct block position so this test doesn't collide with the other tests' work. At the end I clear the player's inventory so later tests start empty. The test should fix these behaviours: the screen type after using the table, the result slot being filled, exactly two visible choice buttons, and the log returned with the menu reset after Escape.